In the claim flow, the categories screen does not work end to end. The list should show a "Select a category" header and one card per category held by the claiming repository. Tapping a category that needs more documents should open the additional documents screen, with the category name as the toolbar title and the category's alert title and subtitle shown underneath. Today the category rows and the additional documents screen do not bind properly, so users cannot pick a category and continue their claim. This needs fixing and should be covered by a test.

The data binder mapper has no entries for the claim category layouts: the header item, the list item, the loading item, and fragment_additional_document. Inflating any of them produces no binding, so DataBindingUtil.getBinding returns null. For the header and list item I can return SingleTagViewBinding and CategoryCardBinding directly. The loading item maps to FieldCardBinding through mapBindings with two slots. The additional documents layout needs a ClaimCategoryBinding built from the root view alone. That means adding a constructor that calls mapBindings with ten slots and casts slots 0 to 7, with the alert include in slot 7.

ClaimCategoryBinding also reads loader properties named checklist, categories and state. These names probably do not match the view model the additional documents screen uses. It exposes alertBanner, categoryItem and buttonData, so the LiveData registrations need to point at those. The button types come from ResultScreenButton, which I will import under the ButtonLayoutData alias so the rest of the binding code stays as it is. The button flags become a getter call. I will keep the dirty-bit groups and registration slot numbers unchanged, because the comments tie slot 0 to bit 0x1.

In ToolbarAnchoredBinding the constructor stores feedContainer, which is an ActionItemBinding, into mFeedContainer, and the LinearLayoutCompat actions into mActions. The field types are swapped to match. I would rather correct the assignments and field types together than reorder every subclass's constructor call, because ClaimCategoryBinding already passes arguments in a fixed order. FieldCardBinding reads Kotlin properties as fields. It should call getPositionalItem, getTitle and getSubtitle instead. Other bindings that read these models may need the same change, and I still need to check them.

Edge cases follow from the two categories in the test. A category with no alert, Dental in the test, has a null alert and a null subtitle. When there is no loader or no value, every binding field keeps its null or false default, so the header text clears and the banner hides. A category with an alert carries both the alert title and the subtitle text.

The test builds ClaimActivity and reaches the categories screen through the nested fragment managers. It sets the repository's categories and loads them with runBlocking, then idles the main looper. It has to measure and lay out the RecyclerView so the children exist. The test checks that the adapter reports three items and that the header text is "Select a category". It checks the row titles in order. It then clicks the first child of the Hospital row. After that it checks that the nav controller's current destination is additionalDocumentFragment, that the toolbar title is "Hospital", and that the title and subtitle show "Invoice needed" and "Attach the invoice".